In the date-period picker, the local variable holding today's date as a "yyyy-MM-dd" string is named `dateFormat`. It sits right next to the actual `SimpleDateFormat`, so readers take the string for a formatter, and the comments that refer to it mislead in the same way. The window-sizing call also wraps its arithmetic in a redundant extra pair of parentheses. The code should be renamed and tidied so it reads clearly. Every preset must produce exactly the same start and end dates and the same highlighting as it does now, with no change in behaviour.

Today `initDatePeriod` builds a `SimpleDateFormat` named `simpleDateFormat` and then stores the formatted current date in a String called `dateFormat`. The branches use that string in different ways. "本月" cuts off the last two characters and appends "01". The previous-month branch reassigns it to the first day of last month and builds both ends from it. The year-to-date branch uses its length to trim `calDate`. The 30, 90 and 365 day branches use it as the end date. The value is always a date string and never a pattern, so the name points the wrong way. That matters most in a method that also works with a real formatter and a `Calendar`.

I'm renaming it to `dateStr`. It's short, it says what the value is, and it sits naturally beside `calDate`. I considered splitting the previous-month branch onto its own variable, since it overwrites the value. But each case in the switch ends with `break`, so the reassignment never reaches another branch. A rename is enough and keeps the logic identical. The comments that mention the variable by name also have to change, in particular the year-to-date note about `calDate` and the string both being ten characters. Otherwise they would point at a name that no longer exists.

The year-to-date branch keeps taking the substring of `calDate` with a length computed from the current-date string. Both come from the same "yyyy-MM-dd" pattern, so the lengths match and the result stays the same. The previous-month branch still appends `maxDate` directly. As the existing comment says, that value is 28 to 31, so it is always two digits and the string keeps its width.

The `setLayout` call has a double pair of parentheses around `HFApplication.width - 80 * HFApplication.dx`. I'm dropping only the outer redundant pair. The `(int)` cast must still apply to the whole difference. Removing every parenthesis would cast `HFApplication.width` alone before the subtraction, and the result would then be a float that no longer fits the int parameter. So exactly one pair stays. The height stays `MATCH_PARENT` and the gravity stays right.

This belongs to a wider readability sweep over neighbouring activities and adapters, with the same aim of no behaviour change. There, a spinner index called `j` gets a descriptive name, a preset parameter `i` is renamed, and `length1` becomes `length`. A few other tidy-ups go in too: an unused `uType` local is removed, a duplicated `checkUserName` assignment is dropped, `TaxRecordContentActivity.this` becomes `this` where nothing else is meant, and `"" + "2"` is simplified. In this file the scope stays confined to the local variable and the cast expression. Nothing outside `initDatePeriod` refers to that local, so no other call sites need to change.

Since the goal is identical output, a test should compare the start and end dates for each preset index before and after the rename. Because `Calendar.getInstance()` reads the real clock, the checks have to be relative. For presets 0 and 2 the end date should equal today's formatted date and the start date should end in "01". Preset 1 should give the first and last day of the previous month, including "-02-29" in a leap year. Presets 3 to 5 should end on today and start 30, 90 or 365 days earlier. I'd also confirm the window still opens at the same width on a device.